The hotel pre-order failure handling is written out twice. HotelPreOrderListener and PreOrderCallback each parse the error body into a HotelErrorResult on their own, with the same null checks and exception catching. The two copies can drift, so a failure body might get a dialog in one path and only a toast in the other. Both paths should decide what counts as a structured error in the same way.

Right now HotelPreOrderListener.onFailure stops the refresh, then checks whether str2 is non-null. If so, it tries JSON.parseObject into HotelErrorResult and swallows RuntimeException. When the result and its msg_info are both present, it calls target.handleErrorCode with the title and message and returns. Otherwise it falls through to ToastUtil.show with str. PreOrderCallback.onFailure does the same parsing before calling activity.handleOrderError. Since that class is already being given a static parseError, I'll have the listener call PreOrderCallback.parseError too, rather than keeping its own copy or adding a second helper. That way there is only one definition of a usable error body.

parseError returns null in three cases: the body is null, parsing throws, or there is no msg_info. So the listener only needs a single null check before it can safely call getMsg_info().getTitle(). The fastjson import goes away here. Behaviour should stay the same, including stopRefresh running first and the toast fallback. A test should feed the listener a null body, malformed JSON, JSON without msg_info, and a full error, and check that the handler is called only for the full error and the toast appears in the other three cases.